In the winter gritting plan test, the reply "It is on the list." is looked up twice inside its comment row with the same long search: once to read where it sits on screen and once to tap it. The duplication makes the test harder to read and lets the two lookups drift apart. The test should find the reply once and use that same view for both the position check and the tap.

Right now the test calls find on the row, passing the first text from Screens.texts(row) that ends with "It is on the list.". It does that once to fill the reply location array through getLocationInWindow, and again later to performClick on the reply. The two expressions are identical. If one is later edited and the other is not, the test could assert the position of one view and then click a different one, and nothing would flag it. The lookup also crowds the assertion setup and hides what is being measured.

I will resolve the view once, straight after replyToANewComment returns the row, into a local named theReply. Both the location read and the click will then go through it. I prefer a local over a small helper method because the view is only used within this one test and a helper would add indirection for no benefit. The row does not change between the two uses, so looking it up once is enough. The .get() on the Optional still throws if the reply text is missing, so that failure now happens at the first lookup. The assertions, their messages and the thread checks that follow stay as they are. No other file needs to change.